ChatInputMenu has inline comments that only restate what the code beside them already says: the inflate call, why init runs before initListener, the report click, the visibility helpers, isShowMore. They add noise without adding understanding. Remove these comments so the class reads cleanly, with no change to behaviour. The same tidy-up is happening across several dialog and view classes.

Right now ChatInputMenu carries English inline comments that narrate the obvious. In the constructor, one says the layout inflates into this view and another says init must run before initListener. The ll_report click handler has a note that it only shows a toast. hideSendBtn says the helpers only change visibility when the state differs. isShowMore says it is true while the more panel shows. Each one repeats the line under it, and the method names and the existing Chinese Javadoc already carry the intent. I'm deleting only these comments and leaving the Javadoc in place.

The code itself stays exactly as it is. The inflate of R.layout.chat_input_menu, the order of init() then initListener(), ToastUtils.show("已举报"), and the ViewUtils visibility checks all keep their current form. Since only comments go, there's nothing new to test. A compile and a quick look at the input menu is enough to confirm nothing moved. The matching cleanups in TipDialog, ScrollViewPager and the other dialogs follow the same rule, except that they also remove some English Javadoc blocks.